In both the NMR Q statistical bar renderer and its line-style counterpart, the item-drawing code uses its rectangle size variables backwards. The variable named for height holds the horizontal bar width, and the one named for width holds the vertical extent. A comment in the bar renderer warns readers about this. It makes the error-bar and cap geometry hard to follow and easy to break when editing. I want the variable names to match what they hold in both renderers. Drawn output must not change: the same bars, points, error bars and caps.

Right now each renderer reuses `rectWidth`, which already holds a value from earlier in the method, and overwrites it with `Math.abs(transY2 - transY1)`. That is the vertical span between the base and the value. Just before that, it puts `state.getBarWidth()` into a new local called `rectHeight`. The rectangle is built as `new Rectangle2D.Double(rectX, rectY, rectHeight, rectWidth)`, so the geometry works out right. Every later use is named wrong, though. The error-bar stem is centred at `rectX + rectHeight / 2.0`, and the caps span `rectHeight * .5 * .7` on each side of that centre. So "height" means horizontal distance everywhere. The bar renderer has a comment admitting this, and the line renderer copied the pattern without the comment.

The underlying problem is naming, not behaviour. I plan to keep `rectWidth` as the horizontal bar width and make `rectHeight` the vertical extent computed from the two translated Y values. The rectangle then becomes `(rectX, rectY, rectWidth, rectHeight)`. All error-bar and cap expressions switch from `rectHeight` to `rectWidth`. The apology comment goes, because it no longer applies.

One option is to keep both locals and just swap what is assigned to each. I would rather not re-read `state.getBarWidth()`, because `rectWidth` already exists before this point and probably holds exactly that value. Reusing it avoids a second source of truth for the bar width. This is the part I need to check before committing to it. I have to look at where `rectWidth` is first assigned in each `drawVerticalItem`-style method and confirm it equals `state.getBarWidth()`, with no adjustment in between. If it were narrowed or shifted for series spacing, the bars would suddenly change width, and this would stop being a pure rename. Because the old code overwrote `rectWidth` before any use I can see, any earlier adjustment would have been discarded anyway. If such an adjustment exists, I need to read it carefully.

Edge cases are the same as before. When the value equals the base, the vertical extent is zero, and `Math.abs` keeps it non-negative either way. `rectY` is still the minimum of the two translated values. In the line renderer, the marker shape is centred using `bar.getWidth()` and `bar.getY()`. `bar.getWidth()` still returns the horizontal bar width after the reorder, so the point stays centred on top of the bar. The bar renderer's two-colour error bar is untouched. The upper half and top cap use the bar paint, and the lower half and bottom cap use the background colour. Only the coordinate expressions change.

Nothing outside these two methods should need to change, since both locals are method-scoped. Still, I'll scan each method past the lines I'm editing for any other use of `rectWidth` or `rectHeight`. In the line renderer, that includes the connecting-line logic after the caps. A leftover reference there would now mean the opposite of what it did before.

For a test, I'd render a small category dataset with standard deviations through each renderer onto a recording or mock `Graphics2D`. It should check that the filled bar rectangle's width equals the state's bar width and its height equals the pixel distance between base and value. It should also check that the error-bar stem sits at the horizontal centre of the bar, and that each cap spans 70 percent of the bar width around that centre. Running it against current behaviour first and requiring identical shapes afterwards would show the rename changed nothing visible.